The match event tests call `getMatchEvents` in two different ways. Most calls go through a small helper that always passes an end time of 0. The one check that needs a real time window (from T to T + 3·H) writes the whole call out inline, with its own stream-and-collect. That makes the bounded-window case look special and harder to read next to the others. It also means the helper cannot express the end-time dimension at all. I want every assertion in the test to go through one helper, so that all cases read alike and a bounded window is as easy to check as an open one.

Right now the static `ids` helper takes the repository, a category, `alertOnly` and `focusedOnly`. It forwards them to `repo.getMatchEvents(T, 0, ...)`, blocks on the first emission and maps each event to its `scheduleId`. The end time is fixed at 0, which the tests treat as an open-ended window. The one assertion that needs an upper bound repeats that same blockingFirst/stream/map/collect chain inline with `T + 3 * H`. The helper simply has no parameter for it.

I'll add an end-time argument of type `long` to `ids`, placed right after the repository, and pass it straight to `getMatchEvents`. I'm not adding a second overload. With only a few call sites, one helper that takes every dimension is clearer, and it matches the order of `getMatchEvents`' own arguments, so each call reads like the method it wraps.

Then every existing call needs a 0 inserted for the end time. That covers the category 0/1/5 checks, the alert-only check, and the two focused-only checks before and after `getTeam("201")`. With 0 they keep exactly their current behaviour. The inline bounded call becomes `ids(repo, T + 3 * H, 0, false, false)`. The expected values must not move: 3,2,5,6 overall; 2 for category 1; 5,6 for category 5; 2,5 for alert-only; 3 for the bounded window; then 3,6 and 6 for the focused checks. The bounded case matters most. Event 3 sits at T + H and event 2 at T + 3·H, so expecting only 3 pins down that the end bound excludes an event exactly at the end time, at least for the arguments used here.

This is a test-only refactor. No production behaviour should change, and every expected list stays as it is. Other files probably need nothing, apart from unrelated import tidying in a UI class. If any other test in this class calls `ids`, it still needs a look and the extra argument.